The profile tests seed users by opening Realm themselves: they call Realm.init on the app and run their own transaction inside the test. Seeding should go through the shared test host instead, so the tests stop being tied to Realm's setup and persistence details.

Right now the store helper in ProfilesTest does three things. It calls Realm.init(Host.app()) and grabs the default instance. It builds a User with no, name, sex, portrait path and last login date. Then it wraps copyToRealm in a begin/commit transaction. So every call re-initialises Realm, and the test class has to know how users are persisted. It also gets a Realm instance and never closes it. That leaks instances across seeds and ties this test to Realm's threading and lifecycle.

I want the helper to build the User and hand it to Host, which owns setup and the write. That lets me drop the Realm import entirely. I'm making Host.store(user) the single entry point rather than keeping a local init-per-call, because any other test that seeds data can share it. Another file still has to provide Host.store. It needs to init the store once, write the user in a transaction, and close what it opens. That still needs a look. storedUsers should then read back exactly the seeded no, name and last-login values, and a test should check that.